Included layouts, such as the toolbar and the error, empty and no-internet states, are named differently on each screen (toolbar, toolbarState, syncNowLayout, somethingWentWrongLayout and so on). That makes shared code and reviews harder to follow. On the confirm/filter form screen, the included toolbar binding should follow the new naming and behave exactly as it does now.

In ConfirmSqBindingImpl the included ToolbarBinding is reached through a field called toolbar. The constructor registers it with setContainedBinding. executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn for the toolbar. hasPendingBindings checks its own flags under the lock and asks the toolbar only after the lock is released. invalidateAll sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. The field is probably declared on FilterFormBinding. Once it is renamed to toolbarLayout there, these four references break, so each of them has to follow.

I could keep a second, old-named alias in the base class. That would leave two names for one child binding, which is the inconsistency I want to remove, so I just retarget the references. Nothing else moves: the flag value, the lock scope and the call order all stay the same. The include id in the layout XML and any fragment code that reads binding.toolbar probably need the same rename, and I still need to check them. A test should confirm that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it for both this binding and the toolbar, and that the toolbar's views still bind.